The Death Engine sources are full of noise that makes them hard to read: explicit Object arrays passed to logger varargs, raw casts on constructor arguments, boxing casts on synced data reads, and Object casts before instanceof checks. I want this cleaned up so the code reads naturally, with no change in behaviour.

In the config sync packet's handler, the client-side branch applies the server values through RenlaVoConfig.applyFromServer. It then logs the blood, bleeding, corpse and stun flags by wrapping them in an explicit new Object[]{...}. LOGGER.info already takes varargs, so that array is redundant. I can pass the four booleans directly and the logged output stays identical. The enqueueWork wrapper, the dist check and setPacketHandled are untouched.

This is part of a wider tidy-up of the same kind. BloodDecal passes its constructor argument to super through a raw (EntityType) cast and unboxes the orient value with ((Byte) ...).byteValue(). BloodHelper casts the registry result to a raw EntityType, which also lets me drop that now-unused import. Both files cast blocks to (Object) before instanceof. In each case generics, auto-unboxing and plain instanceof already give the same result. Other files probably carry similar casts and still need a look. There is no behaviour to test beyond the project still compiling and the log message text staying the same.